The comments in the member list content's switch handling say the string value is the user's PIN and warn that a null PIN throws. That misleads anyone reading the code about what the stored key is built from. The comments should describe the value correctly.

Right now the handler casts `familyViewModel` to a String before it checks the boolean. When the boolean is true it calls the nav callback. Otherwise it builds the preference key "USER_PIN_$string" and writes it with apply(). The comments call that string a PIN and give "42" as a PIN that yields "USER_PIN_42". The value is actually the fourth constructor value, the account id that comes from Settings, and it is never null. So the key is one entry per account, not per PIN. Read as written, the comments suggest PIN values become part of preference key names, which is wrong and confusing.

I only want to correct the two comments. Behaviour stays the same: the cast still happens before the branch and the key format is unchanged. I could move the cast inside the else branch or rename `string`. But if the value is never null, the early cast costs nothing, and renaming would touch more than the comments need. I still need to confirm that every place that creates this object passes the Settings account id as that fourth value, because a null there would still throw at the cast. No new test is needed. Any existing test of the key should expect "USER_PIN_" followed by the account id.